Call sites that build composable content lambdas go through a class called `jh5`. The name says nothing about its job, so screen code is hard to read and review. The factory should carry a descriptive name, used the same way everywhere it is called, with behaviour left exactly as it is.

Right now `ScreenContentLambda` passes composable content into `bg5.b` and `bg5.a` by calling `jh5.b` with a numeric key, a content lambda such as `TextContentLambda` or `StateContentLambda`, and the composer `u`. Other screens, like `ComposeContentLambda`, do the same when building `DiagnosticsCard` and `q10.b` slots. The behaviour is fine. The trouble is that the class name is unclear, so a reader cannot tell these calls produce composable lambdas.

I'm renaming the class to `ComposableLambdaFactory` and updating every caller. I'm not adding a wrapper or alias, because that would leave two names for one thing. The method `b` keeps its name, and its argument order stays the same: key, content, composer. I'm also leaving the numeric keys such as -971105101 and 819653829 untouched, since they probably feed composition identity. The surrounding flags and masks, like 805306416 and 508, stay as they are too. Every other file that references `jh5` still needs a look so nothing is left behind. There is no logic change, so a successful build plus existing UI behaviour is the real check.